This playlist manager service no longer matches the shared playlist API that the other manager services are being moved onto. It still calls the old loader, expander and playlist members, so it fails to build. It also gates reading a loaded file on the wrong loader condition, and it copies metadata fields during expansion that the shared playlist model does not use. It should load, expand, cancel and broadcast playlists through the same common API as its sibling managers, so that one playlist model serves all of them and the service keeps working.

Today the load path calls loader.start, then reads the playlist with loader.build only when the loader is neither cancelled nor isFinished. That condition looks wrong on its own terms. A loader that has just completed its load is probably finished, so the fresh branch may never run. The sibling managers all gate on "not cancelled and not failed" and then call getPlaylist. I want the same check here, because what matters is whether loading succeeded, not whether it has ended. The age check stays as it is: maxAgeMillis of zero or less accepts any file, and a negative delta (a timestamp later than now) is treated as STALE.

The root cause is that the shared Playlist, PlaylistLoader and PlaylistExpander types now use one vocabulary. That means load, hasFailed, getPlaylist, isRunning and isPending on the workers, and id, title, description, author, imageUrl and link on the playlist. This class still uses playlistId, playlistName, isSaving, isBuilding and four metadata fields: folderName, sourceType, extension and tag. I could keep compatibility aliases on the shared types, but the other managers are already calling the unified names directly. Aliases would also keep names like isFinished around, and that one means something different from what this code needs. Renaming at the call sites is cleaner.

In onDestroy the structure stays the same. While status is SAVING the loader is left alone so a save can finish. Otherwise a running or pending loader gets its state set to LoaderState.CANCELLED, and a running or pending builder is cancelled. The old checks asked isSaving and isBuilding. I am moving both to isPending to match the other managers. I need to confirm that isPending covers a loader queued for a save, since the SAVING status guard still sits in front of it.

Expansion is the part that is more than a rename. The builder is constructed from playlist.id and playlist.title, and its metadata is then copied from the playlist before expand(...).build() runs. The old fields do not exist on the shared model, so I will copy description, author, imageUrl and link instead, the same set the other managers copy. Anything that relied on folderName, sourceType, extension or tag on an expanded playlist will no longer get them. I still need to check the rest of the project for readers of those fields.

Everywhere an id goes out, it now comes from playlist.id: the EXTRA_PLAYLIST_ID extra after a load, the extra after an expansion (from newList), the cancellation error broadcast, and the captured playlistId. The comments about currentPlaylist being replaced before broadcasting still hold. The note about resource ids defaulting to 0 and getStringArray throwing is untouched. Other code that reads these broadcasts or constructs the shared types probably needs the same renames.

A test should load a fresh file and check that the status becomes FRESH, that AudioService.onPlaylistLoaded receives the playlist, and that the broadcast id equals playlist.id. A failed load must not produce a playlist. A timestamp older than maxAgeMillis, or one in the future, must give STALE. Expanding should carry description, author, imageUrl and link onto the new list. onDestroy should cancel a pending loader and builder, but leave the loader alone while status is SAVING.